The records loader base class calls its framework methods through one-letter names such as h(), j(), b() and d(). It is hard to tell what it overrides or which context it uses. I want it, and the classes around it, to read with the standard support-library loader names. The behaviour must not change.

Today the base loader gets its context through h() for the generic error strings and for the StatusMessage built in setError. It overrides b(T), which calls super only when j() is true. The comment says that otherwise the result is neither cached nor released. d() returns fetchData(). Nothing explains what these names mean. I plan to use getContext(), isStarted(), deliverResult() and loadInBackground(), which are the names the support Loader API uses for these roles. I keep the logic exactly as it is, including the started-only guard, which still drops results when the loader is not started. The @Override annotations will make the compiler confirm that each renamed method really overrides the framework one.

The same opaque style appears in RecordLoader, RefreshJob and FavoritesFragment: response.c()/d()/a()/b(), the aa/c_2 imports, and context calls such as k(). They need the same treatment to stay consistent. I still need to check whether any subclass overrides b or d directly. Tests should confirm three things. A result delivered while the loader is not started does not reach the parent. getErrorMessage falls back to the generic string when no error is set. loadInBackground delegates to fetchData.